The pick-up apply screen (提货申请) takes its trader account from a single global accessor. When the app holds accounts for more than one trade type, the screen can end up querying pick-up data with the wrong one. It should always use the sale account. Its error path should also go through the same error-handling call that the other sale pick-up screens use.

SaleAtyPickUpApply fills traderAccount in onCreate from ATradeApp.instance.getTraderAccount(), and its handler hands failed responses to exceptionHandler.handle(...). The sibling sale screens fetch their account in other ways: getCurrentAccount() on accountManager, or session.getAccountInfo(). Neither says which trade type it means. I want every sale pick-up screen to ask accountManager.getAccount(TradeType.SALE) explicitly, so that each one gets the sale account no matter which account is "current". That means importing TradeType here. Reading the account once in onCreate stays the way it is now. Later tasks probably reuse the field, so no extra lookup is needed.

For errors, I switch to errorHandler.handleError(null, this, resMap, true). That is the call SaleAtyTodayPickUp now makes, and it keeps the same arguments, so behaviour on the failure branch should not change. I still need to check that AtyBase exposes errorHandler and that the old accessor and handler have no other callers I'd break. A test should pin down two things: with several accounts logged in, the query uses the SALE account, and a non-success response still reaches handleError with the response map.